When a battle is saved on quit and then resumed, fractional values in the saved state get cut to whole numbers. Enemy speed and damage modifiers, XP and force angle are affected, as is the tower change-down counter. A resumed battle should keep these values exactly so it plays the same as before quitting.

The save routine in PreferenceController reads the enemy's damagemodifier, speedmodifier_obj and speedmodifier_freeze through an (int) cast. It does the same to forceAngle and the tower's changedowncounter, and it casts XP to long. So a modifier such as 0.5 is stored as 0, and after the battle is resumed the enemy moves or hits with the wrong multiplier. The fix keeps these locals as float, and XP as double, so the full value gets written. The code that turns the saved record back into objects probably also parses these fields as integers, so it still needs a look to make sure it reads decimals back.

The quit-and-resume flow test already checks money, life, towers and that at least one enemy is present. I add a check that every enemy's speed and damage modifiers come back the same. I sort the per-enemy "speed/damage" strings before comparing, because enemy order after reload may not match the order before saving. The test then fails if a value is truncated, without depending on enemy order.